On the downline policy screen, a failed connection while fetching renewal-pending policies is not handled, so the non-cancelable "Please wait" dialog can be left on screen or the app can fail. The fetch is also cancelled as soon as the screen is merely stopped, so coming back can leave the dialog up with nothing loading. A lost connection should close the dialog, and only closing the screen should cancel the load.

The activity shows a non-cancelable progress dialog and then launches a GlobalScope coroutine. That coroutine builds AgentCredentials from AppPrefs and awaits getRenewalPendingPoliciesForAgent. Both the success and the error branches dismiss the dialog, but nothing catches an IOException from the await. A dropped connection therefore ends the coroutine before either branch runs, and the dialog never goes away. Separately, onStop cancels the job. Stopping happens whenever the user briefly leaves the screen. The launch probably sits in onCreate, so it does not run again on return, and the user comes back to a stuck dialog.

I'll wrap only the await in a try that catches IOException. It prints the exception, dismisses the dialog and returns from the launch, so the existing response handling stays as it is. HTTP errors still reach the current error branch. I'll move the cancel from onStop to onDestroy and update the comment to match. The other activities get a stored Job cancelled on pause or destroy; GarveVan and Kyc also get an IOException catch, which dismisses the dialog only in GarveVan. A test should point the app at no server, build the activity, and wait until its progress dialog is no longer showing, in the style of the GarveVan test.